Callers of UserStatusDesc.getCurrentStatusInfo() have to cast its first element to Integer and its second to Long every time they use them. That is noisy and easy to get wrong. The call sites should read the typed values directly, with the casts gone and the behaviour unchanged.

Right now every caller casts the pair that getCurrentStatusInfo() returns. The header dispatch casts `.first` to Integer before calling intValue(), once to check whether the status is 1 for the sports section and once to pass the status into toolsHandler. Other callers cast `.second` to Long before handing it to getDaysBetween or getDaysForYunZhong. The casts suggest the return type is a raw or loosely typed pair, which makes each call site repeat knowledge of its element types. I want the return type to carry the element types, an Integer for the status and a Long for the date, so the compiler checks them once and callers drop the casts.

The alternative would be to keep the casts or wrap them in helper getters. But typing the pair removes the casts at the source and has to be done anyway for those to stay clean. Any call sites I haven't updated yet probably still compile with a redundant cast, but they still need a look. Unboxing behaviour stays as before: a null `.first` would throw at intValue() either way.

A test should check that status 1 still shows the sports section and that the status value passed to setCurrentStatus is unchanged.